Field types in the compiled selection files are built with nested helper calls such as TypeWrappers.wrapList(TypeWrappers.wrapNotNull(...)) and ListFieldFactory.nonNull(...). Read inside-out, they make it hard to tell whether the field, its items, or both are non-null. I want these types written in the Apollo API's idiomatic form so the nullability is clear at a glance.

In RouteSelections, the pointsOfInterest field type is TypeWrappers.wrapList(TypeWrappers.wrapNotNull(PointsOfInterestTypes.pointsOfInterestType)). That is a nullable list of non-null items, and the comment beside it says only the items are wrapped. The nesting is easy to misread. In ProductFilterSelections the scalar fields use ListFieldFactory.nonNull(...), a name that wrongly hints at lists. Apollo's api package already has notNull() and list() extensions, and these read left to right in the same order the GraphQL type is written. So I'll import com.apollographql.apollo.api.list and notNull and write pointsOfInterestType.notNull().list(). I prefer this to renaming our own helpers, because local wrappers only add another thing to learn.

The order matters. Writing list().notNull() would make the field itself non-null, which breaks the comment's promise that the field can still be null. The ProductFilter fields become plain notNull() calls. Other selection files probably use the old helpers too, and I need to check whether TypeWrappers and ListFieldFactory are still used anywhere before I remove them. A test should check that pointsOfInterest resolves to a nullable list whose item type is non-null.